The class that dispatches entertainment-protocol events has a redundant explicit cast at every call that fetches an observer from NotificationCenter, for example around IEntClient and IPwProtoClient. These casts clutter the timeout, send, receive, service-data and channel-state paths, make the long logging and callback lines harder to read, and hide the fact that the lookup is already typed. I want these call sites to read cleanly with no change at all in behaviour: the same callbacks, the same arguments, the same threads and the same order.

Every notification in this class goes through the same shape of call: get the observer for an interface class from NotificationCenter.INSTANCE, wrap it in a parenthesised cast to that same interface, then invoke a method. This happens in several places. The timeout handler calls onError and then onErrorWithContext when retryOnTimeout throws EntError. The service-data path forwards data for the MobileServers default app to IPwProtoClient.onSvcData and schedules UnpackSvcDataV2 for the PeiwanServers app. The channel-state handler sends onSvcConnectChange after mapping the state code. The two main-thread Consumers send onReceive and onReceiveWithContext. The send path sends onError with an EntNoConnectionError when the network is down.

The cast to IEntClient or IPwProtoClient sits right next to the class literal passed into the same call, so it repeats information the call already has. The lookup is probably a generic method that returns the type named by its Class argument, and that makes the cast a no-op. Before I drop the casts I need to check the signature of getObserver. If it returns Object or a raw type, the bare calls will not compile, and the real fix would be to make the lookup generic, which is a bigger change than I want here.

I am deliberately not folding the repeated lookups into a local variable or a helper. In the timeout path, for example, the observer is fetched twice in a row, and the code seems to invite caching it. Caching would subtly change behaviour if the observer registered in NotificationCenter can change between calls, or if the lookup returns a dispatching proxy. Keeping one lookup per callback keeps the semantics exactly as they are. I am also leaving the control flow alone: the early return after the timeout errors, the null return after the network check, the scheduling of UnpackSvcDataV2 with a zero delay, and the observeOn(AndroidSchedulers.mainThread()) dispatch. The only thing that changes is how each call reads.

For edge cases, removing a cast that matches the static return type changes no runtime checks and no nullness. If getObserver can return null, the calls fail the same way they did before. The arguments stay identical at every site: entProtocol, timeoutError, packet.head.getAppData(), finalEntContext, svcConnectState, data, and the freshly built EntNoConnectionError. Because the casts sit inside anonymous Consumer classes on the receive path, I need to check that the generic return type is still inferred correctly inside the inner class. I expect it is, since the class literal fixes the type.

Nothing else should need to change. If getObserver really is generic, other callers elsewhere in the project may carry the same redundant casts, but cleaning those up is a separate matter and not part of this task. I will leave imports as they are, since IEntClient is still referenced for SvcConnectState and the class literals.

Because the change is purely syntactic, the key check is that the project compiles. Existing tests should also pin down the behaviour that must not move. A timeout that exhausts the retry policy should deliver onError followed by onErrorWithContext with the packet's app data. Sending with no network should deliver onError with an EntNoConnectionError and return null. A channel-state event should deliver the mapped SvcConnectState. Received packets should reach onReceive, and onReceiveWithContext when a context exists. Default-app service data should reach onSvcData.